The profile card bindings each route text and drawable updates through a different helper class, imported from several packages under names like TextBinder and TextBindingAdapter. This card binding uses its own TextBinder, and its drawable call is named differently from the one the other cards use. The set of cards should all bind their text and start drawables through the stock androidx data binding text adapter. That keeps behaviour consistent across the cards and removes the need to keep several parallel helpers in step.

Right now this binding's executeBindings-style pass imports textbinding.TextBinder and calls its setText for the year-of-birth, age, city, education, height, designation, religion and you-and-me text views. It calls TextBinder.setDrawable to put the profession and location dividers on tvCity and tvHeight. Each block is guarded by a dirty-flag mask such as 0x2200L or 0x2080L, and visibility calls sit between the text calls. The sibling card bindings do the same work through other helper classes, so the same layout attributes end up in different code depending on which card is drawn.

I want to switch this file to androidx.databinding.adapters.TextViewBindingAdapter. setText maps over one to one. The old setDrawable becomes setDrawableStart, which matches how the other card bindings already place their divider drawables. I will leave the dirty-flag checks, the visibility calls and their order as they are, so only the helper being called changes. I probably should not add an adapter of my own for this, because the androidx one is already on the classpath and the other files are moving to it. One file still routes its drawables through ImageBindingKt.setDrawableStart; I will leave that as it is.

What needs care: TextBinder.setDrawable may not be exactly a start-drawable setter. For example, it may use left rather than start in RTL, or keep the existing compound drawables. That still needs a look before I count the swap as behaviour-preserving. The androidx setText also skips the update when the text is unchanged, and the old helper may not have done that. A test should bind a profile card, then check the text on each of these views and that the divider appears as the start compound drawable on tvCity and tvHeight, including under RTL.